Video frame presentation wastes work and can mis-time frames. When seeking to a frame that is already displayed, the "already shown" check rarely matches, so the decoder runs again for no reason. The duration guard during output draining is also effectively disabled, so frames past the stream's known duration are accepted. Presentation should skip decoding when the wanted frame is already on screen and should respect the stream duration when it is known.

Today the already-shown check looks up seekTimings.higher(nextKeyFrameInMicro) and compares it with lastPresentationTimeInUs. That is the wrong key and the wrong bound. nextKeyFrameInMicro is closestLowerFrameInMicro plus nextFrameOffset, clamped at 0, so it points past the target. higher is strict, so a recorded timing that equals the target is skipped. I want the first recorded timing at or above the target itself, which is ceiling(closestLowerFrameInMicro). If that equals the last presented time, the frame is already up and decoding can be skipped. Edge cases are an exact hit on the target and an empty set, where ceiling returns null and the comparison is simply false.

The duration bug is min(-1L, durationInUs), which always gives -1 or less, so the limit is never applied, and the comment states that as intended. Using max(-1L, ...) keeps a real duration and maps an unknown or negative one to -1. The limit check further down probably skips itself on -1, but I still need to confirm it treats -1 as "no limit." Tests should cover skipping decode when the target's ceiling equals the last presented time, decoding when it does not, and rejecting frames past a known duration.